Several screens repeat the same bare numbers in their logic. The speed-display code uses 512 as the kbps-to-Mbps cutoff and 1024 as the kbps-per-Mbps divisor. Device and node status checks compare against 0 to mean offline. Response handling compares against 200 and against a success status of 0. Nothing ties these repeated values together, so a reader has to guess what each one means, and adjusting a threshold means hunting down every copy. The goal is named, shared values wherever these numbers appear, with the screens behaving exactly as they do today.

In the connected-device adapter, the bind step formats the row's download speed. Above 512 it shows `downSpeed / 1024` as whole Mbps and `downSpeed % 1024 * 100 / 1024` as two fraction digits. At 512 and below it shows the raw kbps value. The same step picks the status icon, and decides whether a tap on an entry navigates, by testing `user.getStatus() != 0`. None of these literals say what they are, and the same 512/1024 pair is repeated in the Wi-Fi and device-details screens, with the status-0 offline test repeated in the Wi-Fi screen.

I'll use the project's shared Constant class, which these screens already reference: `Constant.KBPS_512` for the cutoff, `Constant.MB_IN_KBPS` for the divisor and `Constant.OFFLINE` for the zero status. I'm not adding a formatting helper yet. The display code differs between screens, since WiFiFragment takes `substring(0, 2)` of the fraction digits and this adapter doesn't. Merging them would change output, and the job here is only to name the values. The constants need to hold exactly 512, 1024 and 0, or the strict `>` boundary and the integer arithmetic change. Integer division also has to stay integer, so the constants should be ints, or at least match the type of `downSpeed`.

Other screens get the same treatment. `HttpURLConnection.HTTP_OK` replaces 200, `Constant.STATUS_RESPONSE_SUCCESS` replaces status 0, and `Constant.MAXIMUM_NODE` replaces the four-node limit. Files that don't already import Constant will need the import. A test should pin the boundaries. 512 stays kbps, 513 goes to Mbps, 2100 gives 2 and "05", and 600 gives 0 and "58". A status of 0 still shows the offline icon and still blocks the detail navigation.